The element UI type is handled as bare integers 0 through 9 in several places: the element factory, the default-option setup in the control view, and the plot interval sync in the data pack screen. Readers cannot tell which number means which control, and a typo silently yields the wrong element. These places should refer to element kinds by readable names, with behaviour unchanged.

Right now `ControlElement.newInstance` switches on `options.uiType` using the literals 0–9. Each literal maps to one class: 0 is button, 1 switch, 2 text, 3 edit text, 4 value bar, 5 value drag bar, 6 2-axis stick, 7 2-axis plot, 8 plot, 9 value button. `ControlView.configureOptions` repeats the same numbers to set on/off defaults. `DataPackActivity` even needs a comment to explain why elements with "uiType 8" follow the always-send period. The meaning lives only in people's heads and is spread across files. I want one named constant per kind on `ViewOptions`, since `uiType` is a field there, and every switch should use those names. An enum would be cleaner, but `uiType` is an int that is probably serialized with the project. Int constants keep stored values and `case` labels working without a migration.

The constants must equal the current numbers exactly, or saved projects will load as the wrong element. All three switch sites should move together, and the plot comment should drop the number. A test should build an element from each constant and check that it gets the expected class. It should also check the default branch for an unknown value and pin the constant values themselves.